The tipping and payment screens compare and assign pay status as bare 0 and 1. In the tip dialog, a first tip flips status from 0 to 1. Readers have to guess what those numbers mean, and the same literals are scattered across screens that must agree. Payment status should read as "not paid" and "paid" everywhere, with no change in behaviour.

Right now GiveMoneyDialogActivity reads "pay_status" from its intent with a default of 0. In the success path it checks mPayStatus == 0 to decide that this is the user's first tip. In that case it sets onlyRefreshSize to false, sets mPayStatus to 1 and puts it back into the result intent. Otherwise it only refreshes the size. ReleaseContentDetailActivity branches on the same 0 and 1 to choose between opening this dialog for a paid post and opening the preview. If one side's meaning drifts, the two screens disagree without any error. So I want named values, NOT_PAID and PAID, in the shared Constant class, and both screens should use them.

This is a rename, not a logic change. NOT_PAID must equal 0 and PAID must equal 1, because the server and the caller still send raw integers. The intent default should become NOT_PAID so a missing extra still counts as a first tip. The request-type literals used in the other dialogs and the share-type literals get the same treatment. A test should confirm that a first tip still returns pay_status 1 with onlyRefreshSize false, and that a repeat tip sends no pay_status.